In the drag-and-drop list of lottery alternate times, finishing a touch or drag without actually moving an item can cause a crash or an unintended reorder. A stale position from an earlier drag, or positions never set, get swapped again. Releasing an item should only reorder the list when a real move happened in that same gesture.

In `onItemClear`, the view holder resets the background colour and then acts on the static `fromPosition` and `toPosition`. When `toPosition` is within `lotteryTime.getTotalNumberOfAlternateTimes()`, it calls `Collections.swap` on `lotteryTimeData` and `notifyDataSetChanged`. Both fields default to 0 and are never reset. So a clear with no move in that gesture is probably acting on leftover state. Either it re-swaps the previous pair, or it swaps index 0 with itself and still runs the recalculation. Because the fields are static, stale values can also carry across adapter instances.

I'll give both fields a sentinel of -1. I'll guard the swap so it runs only when both are non-negative and `toPosition` is within the limit. At the end of `onItemClear`, I'll reset both to -1 so every gesture starts clean. This works better than checking `fromPosition != toPosition`: a real drag that ends where it began is still a harmless swap, and 0 can be a real position, so it can't serve as "unset". The inner repeated bound check can stay. I still need to look at where the move callback assigns these fields, to confirm it sets both. A test should pin down that a clear with no prior move leaves the data untouched, and that two drags in a row don't replay the first swap.